The map model's coordinate type is being replaced by a point type that exposes latitude and longitude through getters, and rows and sections become immutable and are updated through copies. The JSON array deserializer for coordinates still produces the old type. It needs to produce the new point type so parsed map data keeps working.

Right now GeolocationTypeAdapter implements JsonDeserializer of Geolocation. A non-array element logs to stderr and yields null, so the target field stays null. Otherwise it returns a Geolocation, probably built through MapboxCoordinateHelper. The model is moving to MapPoint, and translateFromLatLon now returns MapPoint. RowTypeAdapter and SectionTypeAdapter now ask the context for MapPoint.class and List<List<MapPoint>>. If this adapter stays keyed to Geolocation, those lookups would probably fall back to reflective deserialization and fail on the array form. So the generic parameter and return type must change together. I am only retyping the adapter, not reshaping its logic, so the null-on-non-array behavior stays as it is.

Registration elsewhere, probably a Gson builder, has to register the adapter for MapPoint, and that still needs a look. A test should parse an array into a MapPoint whose getLatitude and getLongitude match the translated values. A non-array input should come back as null, and a row's points should deserialize as nested MapPoint lists.